In VoiceConversationViewModel, a few spots hold a value in a local variable that is used once on the next line. Examples are the system-language fallback in initData and both directions of the language swap. These one-shot temporaries add noise. The code should read more directly, with identical behaviour.

In initData, when homeRepository.leftLanguage is null, the code stores getCurrentLanguage() in tempSystem and converts it to temp. It then posts temp.toModel(context, isValue = true) and saves temp back to the repository. temp is used twice, so it stays, but tempSystem is only passed straight into TranslateLanguage.from and can be inlined. In the swap, temp1 and temp2 each hold a TranslateLanguage.from result that is only assigned to homeRepository.leftLanguage or rightLanguage. Assigning the from() call directly removes them.

Evaluation order and side effects do not change. In the swap the repository still gets set before postValue, and the null checks on tempLeft and tempRight stay. The swap still reads both LiveData values before writing either one, so those snapshots must remain locals. I am applying the same cleanup to ManagerViewModel.showReviewIfNeed, where needToShowReview is only returned. Existing tests for the default language and the swap should pass unchanged.